The UI tests read RecyclerView rows through several separate "Rows" helpers scattered across test packages, some imported from ui.mine, some from ui.personwork, some used unqualified. I want one shared row helper that every screen test uses, so the copies cannot drift apart.

This news list test imports com.quatevik.ui.mine.Rows to read the content text of the first row. Other tests get the same kind of helper from com.quatevik.ui.personwork.Rows. A few, such as the approve and CA certificate tests, call Rows with no import, so they probably rely on yet another copy in their own package. The helpers overlap: row(list, position), text(list, position, id), text(row, id), withText(view, text), and allText in at least one copy. Keeping several versions means a fix in one can miss the others.

I am folding them into a single ScreenRows class in com.quatevik.ui.personwork. I am giving it a new name instead of keeping one of the Rows classes, so that no leftover package-local Rows can be picked up silently without an import. Most callers need the import switched or added, allText becomes texts, and the old Rows copies can then be deleted. The assertions, row positions and view ids stay the same. Only the helper behind them moves, so the existing expectations themselves pin down that the unified helper reads rows the same way.